The late-quote tip view at the top of the screen should build against the current core config API, where app type, BS config and local setting are read as Kotlin properties rather than through getter calls. The view's behaviour must stay exactly the same: who sees the tip, for which markets, and how EXE apps are detected.

`LateQuoTipViewTop` reads the app type through `CoreConstants.getAppType()` in two places. One is the EXF check in `showRealTimeStatus`, and the other is the EXG/EXI check that keeps the tip for logged-in users without HK or US real-time rights. It also reads the config chain with `getBsConfig()`, `getLocalSetting()` and `getAppType()` to set `isExeApp`. The same move is happening in the bottom tip view and in `MineCloudFragment`. In `MineCloudFragment`, `CoreConstants.isCloudApp2` and `UserHelper.isLogin` go the other way and become function calls. So `isCloudApp2()` stays a call here, and only the three getters become property reads: `CoreConstants.appType`, `CoreConstants.bsConfig`, and `bsConfig.localSetting` / `localSetting.appType`.

This is meant to be a mechanical change with no effect on behaviour. I keep the explicit nullable types and null checks on `bsConfig` and `localSetting` rather than collapsing them into a safe-call chain, so the logic reads the same as before. `appType.equals("EXF")` still compiles if `appType` turns out to be nullable, because Kotlin's `String?.equals` handles a null receiver. A check should confirm the tip's visibility is unchanged for EXF, EXG, EXI and EXE app types across the HK and US markets, both logged in and logged out.